Clean up ChooseVideoItemActivity by removing leftover oddities. There is an explicit constructor that only creates and discards an ArrayList. There is also a static helper that exists just so the tap listener can read the connection state. Behaviour, including what the player receives as "isConnected", must stay the same.

The activity has a no-arg constructor whose only statement is `new ArrayList<>()`. The list is never assigned, so the constructor does nothing useful, and the default constructor that Android needs to instantiate the activity serves just as well. There is also a public static `isActivityConnected(ChooseVideoItemActivity)` that just returns `IsConnected()` on the passed instance. The only call I know of is in the anonymous click listener, which passes `ChooseVideoItemActivity.this`. Inside an anonymous inner class I can call the outer instance method `IsConnected()` directly, so the helper is indirection with no purpose. Its comment suggests it was a workaround for that access.

I'll delete both and have the listener call `IsConnected()` when it builds the map. The value is still read at tap time and put under "isConnected" before `activityPageChange` to PlayActivity, so PlayActivity sees no difference. The helper is public, so I still need to search for other callers before removing it. A test should check that tapping an item still sends the current connection state to PlayActivity.